The contact picker, used by favourites, speed dial, fake caller and the blocker, cannot be exercised in tests. The fake contacts provider's contacts view lacks columns a real contacts table has, such as a thumbnail URI, photo id and has-phone-number flag. Picker queries should work against it, returning the tapped contact's lookup key.

The test ContactsProvider serves any path starting with "/contacts" from a subquery over the data table grouped by contact_id. It exposes _id, lookup, display_name, photo_uri and MAX(starred) AS starred. A picker that projects photo_thumb_uri, photo_id or has_phone_number, or filters on them, probably fails against this view with a missing-column error. A real device supplies those columns, so the gap is only in the fake.

I add them to the same subquery instead of changing the picker to request fewer columns. The app code should stay as it would be on a device. photo_thumb_uri reuses photo_uri. photo_id is NULL because the fake stores no photo rows. has_phone_number is MAX(mimetype = '$PHONE'), which gives 1 when any data row for the contact is a phone and 0 otherwise. That matches the real flag for a contact that only has emails. The new picker test should add two contacts, tap the second row, and confirm the activity finishes with RESULT_OK and "bob" in the "lookupkey" extra.